The sticker keyboard's tabs need their own views: a category tab with its icon and a "new" badge, and an ad tab with an image. Today the view layer cannot get the ordered tab items from StickerKeyboardViewState, and the item type sits outside the app's package structure.

StickerKeyboardViewState already builds the tab list in buildItems. It puts the categories in the order received, then one ad item for non-pro users. Any state other than SUCCESS gives an empty list. The function is private, though, so tab bindings and adapters cannot ask for that list. They would have to rebuild it, and the ordering and ad-placement rule would then live in two places. Making buildItems public keeps one source of truth. I leave its logic alone.

StickerKeyboardItem is imported from a bare keyboard package. I am moving it to app.keyboard as a sealed class with CategoryItem and AdItem. This lets the Java data-binding classes for the tab views type their bound item as the right subtype. Every importer of the old path still needs a look and an update. A test should pin down the order: categories first, exactly one trailing ad item only for non-pro users, and an empty list for loading or error states.